The older transfers tab can't use the shared app navigator to open a player's page or its filter sheet. It needs both so it can move off its old navigation calls. The filter sheet has to open with the tab's current filter state: direction, selected types, teams and the transfers.

The AppNavigator interface already has helpers that older fragments lean on. One is navigateToLogin(view), which looks up the NavController holding a view. Nothing there serves the transfers tab's two jumps. The tab wants a player action it can later run with navigate(navController), and a way to open its filter sheet with the current filter. So I add toPlayer(args), which wraps navigation.PlayerDetailsAction(args) through navigateTo. I also give NavActionExecutor a navigate(navController) alias of execute. That lets the tab's existing call shape keep working without rewriting its call sites.

For the filter sheet I navigate to R.id.action_transfersFilter. I pass a bundle under the key "filterData" holding a Serializable TransfersFilterData. Its selectedIndices and transfers fields can be null, so the sheet probably has to handle both being absent. The sheet's argument key needs a check that it matches "filterData", and so does the action id in the nav graph. A test should pin that toPlayer yields an action whose navigate reaches the player destination. It should also check that the filter bundle round-trips every field of the data.